Several screen tests fill in text fields by calling setText on the view directly. A user can't do that: they can only type into a field that is visible, enabled and editable, and typing goes through focus and input handling. A test written this way can pass even when the field can't actually be typed into. The circle admin tests, which post to the work circle and set gag reasons, should enter text the way a user would, and so should the other screen tests that set field text.

Today the circle admin tests cast `findViewById(R.id.content_et)` to `TextView`, and `R.id.et_desc` to `EditText`, then call `setText`. They do this when posting "Fine day" and the forbidden text, when giving "rude" as the gag reason, and when posting "Cheap watches". The text lands in the view no matter what state the view is in. So the tests check what the presenter does with the text, but not that the screen lets a user enter it. The same pattern repeats in the work circle, shared faults, team schedule, mail and work tab tests.

I want one typing step next to `UserTaps.tap`: `UserTaps.type(view, text)`. If `UserTaps` doesn't already have one, I'll add it. It takes the plain `View` that `findViewById` returns, so the casts at each call site go away. It should refuse a view a user couldn't type into, then put the text in as input would. Keeping it in `UserTaps` means tapping and typing share one idea of what a user can reach. Rewriting each `setText` site to add its own checks would spread that rule across dozens of tests.

Edge cases: the team schedule edit test types an empty string to prove the empty text is refused, so typing "" must clear the field and not be rejected by the helper. Once the casts are gone, I need to check whether the `EditText` or `TextView` imports are still used in each file; the shared faults test loses its `EditText` import. In the mail tests I'm only converting the content field for now, so the `et_to` and `et_subject` lines keep calling `setText` directly. The existing assertions, that the publish screen finishes or shows the `circle_forbid_speak` toast, should keep passing unchanged.